SecurityCredential objects misbehave in hash-based collections. Once a credential is changed through a setter, its hashCode no longer matches its fields, so a credential already stored in a HashSet or used as a HashMap key can't be found. Equality also disagrees with hashing. It ignores the authentication alias, so two credentials that differ only in alias can be equal yet hash differently. It also throws NullPointerException when principal or credential is null. Equality and hashing should be consistent, always reflect the current field values, and cope with null fields.

Right now the hash value is produced by updateHash, which only the constructors call. setCredential, setPrincipal and setAuthenticationAlias assign their field and stop, so whatever hashCode returns is stale after any setter call. The Javadoc on updateHash already admits this. equals compares principal and credential with a direct this.principal.equals(...) call, which throws when either field is null on the receiving side. It also ignores authenticationAlias, even though the comment says the hash covers the alias. That breaks the equals/hashCode contract, because equal objects can end up with different hashes.

The simplest fix is for every setter to call updateHash after assigning, so the cached value always follows the fields. The other option would be dropping the cache and computing the hash on each hashCode call. Keeping the existing updateHash mechanism changes less and leaves the cached hash in place. For equals I'll switch to Objects.equals on principal, credential and authenticationAlias, so the compared fields match the hashed ones and nulls compare without throwing. I need to confirm that updateHash itself tolerates null fields, since the setters will now call it with whatever value they are given. The updateHash Javadoc should be rewritten to say the hash follows the fields.

One caveat remains. An object mutated while it sits in a hash set still lands in the wrong bucket; recomputing the hash only makes new lookups consistent. Tests should pin down four things: hashCode changes after each setter and matches a freshly constructed equivalent object; credentials that differ only in alias are not equal; equals returns rather than throws with null principal or credential; and equal objects have equal hashes.